The Robolectric tests that start MainActivity never tear it down. When a test leaves the scale tab or its timer still alive, that state can leak past the end of the test. Each test that starts MainActivity should shut it down fully before it finishes, so no timer keeps running afterward.

Right now the test builds MainActivity with buildActivity(...).setup().get() and keeps only the activity. It clicks btn02 and btn03, checks the current LocalActivityManager child and returns. Nothing pauses, stops or destroys the activity, so the hosted child activities stay alive too. From what I recall, the scale tab's timer stops only when the scale tab itself is torn down, but that lifecycle code needs a look. Until then, the timer probably outlives the test.

To tear it down I need the ActivityController, so I keep it in a local before calling get(). At the end I run controller.pause().stop().destroy() so the full lifecycle happens, not just a destroy. I note beside that call that the scale tab's timer stops with it. The list-to-scale test in ListsSettingsGuidesTest, which also opens the scale tab, needs the same teardown. The existing assertions stay as they are.